When the share panel slides in, its visibility is set twice. ADetails.buildExitDialog already shows the panel and hides its tab, and then the slide-in listener does the same again when the animation ends. Remove the repeated work so the panel's state is set in one place.

SlideInAnimationListener.onAnimationEnd sets details.animLayout to VISIBLE and details.animCutLayout to INVISIBLE. ADetails.buildExitDialog has probably already put both views in that state before the slide-in starts, so the callback just repeats it. Two places writing the same state means a later change to one can quietly be undone by the other. I'll leave onAnimationEnd empty rather than delete the listener, because the class still has to implement Animation.AnimationListener. With no setVisibility calls left, the View import goes. I'll also reword the class comment to say that buildExitDialog handles the visibility.

This only holds if buildExitDialog really sets both views before every slide-in that uses this listener, so I need to check its code and any other callers. If some path starts the animation without going through it, the panel could stay hidden. A test should open the share panel and, once the animation finishes, check that animLayout is visible and animCutLayout is invisible.